Every driver that needs the live-room context reads it through `getWeakRefContext().get()` and then hand-casts the result to `Context`. This file's debug buttons do the same. The casts are noise and hide mistakes. Callers should get a `Context` back directly, with behaviour unchanged.

Right now `testView` builds its two debug buttons, "观点录音" and "结束观点录音", with `new Button((Context) mLiveRoomProvider.getWeakRefContext().get())`. The same explicit cast repeats across many drivers and bll classes: `RemindTipsDriver`, `OpenRecordDriver`, `ManyUserOnStageDriver`, `LiveHelpBll`, `EmergencyNoticeDriver` and others. The cast is needed only because the weak reference comes back with an untyped referent. Once the provider hands out a reference typed to `Context`, which probably means adjusting its declaration, every cast becomes redundant and I can drop it. Removing them one file at a time without fixing the source would break the build. Keeping them after the fix just leaves clutter.

Runtime behaviour stays the same. `get()` can still return null. `EmergencyNoticeDriver` checks for that, while here the result goes straight into the `Button` constructor, exactly as before. After the edit, the `Context` import in this file may become unused and needs a look. The main check is that the whole project compiles without any cast. The buttons should still be created and registered through `addTestButton` as they are today.